The list adapters in TodayPerformanceActivity still cast the result of getItem(position) to GoodsInfoVO by hand in every getItemView. Other activities' adapters have the same casts. The adapter base class should probably give back the item's own type, so these casts become redundant. They add noise, and they can hide a mismatch between an adapter's declared element type and what it really holds. The casts should go, with no change in how items are bound to rows.

Right now each of the four getItemView overrides in this activity starts with `final GoodsInfoVO vo = (GoodsInfoVO) getItem(position);` and then binds views from the holder. The casts are probably left over from when the shared adapter base returned a plain Object. If the base is now generic over the element type, with the adapters declared over GoodsInfoVO, then getItem already returns GoodsInfoVO and the cast does nothing. I still need to confirm that the base class signature and each adapter's type argument actually line up. If any adapter here is declared raw, dropping the cast will not compile.

The same edit applies to the other activities that use this adapter pattern. That includes MessageListActivity, BirthdayMessageActivity, TodayFilesActivity (including its String-typed image grid), and TodayNewsActivity, so the cleanup stays consistent. I am leaving the `(TextView)` and `(ImageView)` casts on holder.getView alone. That method's return type is separate, and changing it would be a wider refactor. Runtime behaviour does not change, because the same object is returned and used the same way. The main check is a clean compile. A simple adapter test that binds a GoodsInfoVO row and asserts the name and value text would pin down that binding still works.